In the camera controller manager, the timeout path in checkTimeOutMain posts a handler message whose `what` is the bare literal 0. The code that handles that message is written against the protected TIMEOUT_ERROR field, and the two stay in sync only because a doc comment asks people to keep them equal. Someone who edits the value in one place and not the other would silently break timeout reporting. I want the timeout message to use the named value directly. While in this area, I also want the needless temporary variables in the reply-matching loops tidied away. Behaviour must not change.

Today, when checkTimeOutMain sees that a pending command has run past its deadline, it calls reportReceivedMessage on the socket. If callbackMaps still has a callback for that key, it builds a Message, sets what to 0 and obj to the command, and sends it to the handler. TIMEOUT_ERROR is also 0, and its doc comment says the literal in checkTimeOutMain must stay equal to it. That is a rule enforced only by the comment. The fix is to assign TIMEOUT_ERROR to msg.what. Then the comment's warning is no longer needed, and the comment can simply say what the value means: a command that got no reply in time. I'm keeping the constant's value at 0 so that anything else that switches on it, such as the handler (which probably compares against TIMEOUT_ERROR and still needs a check), behaves exactly as before.

The three loops that match a received msgId against pending entries in callbackMaps, callbackSettingMaps and callbackStateMaps each read entry.getKey() into tempMessage and then copy it into a final _key. That extra local serves no purpose, so _key can be assigned straight from getKey(). The null check in the first loop stays. The setting and status loops still dereference _key without a null check, and I'm leaving those checks as they are because this cleanup is not meant to change behaviour.

The heartbeat class gets a matching readability fix that renames isRct to isSendOk. Its failure handling (resetting the token to -1 and clearing the XB004 connect flag) is unchanged. A test should pin down that a command timing out with a registered callback still makes the handler receive a message whose what equals TIMEOUT_ERROR and whose obj is the command. It should also check that replies matched by msgId still reach the right callback in each of the three maps.